TikTokViewModel and LiveRoomViewModel each carry their own identical private helper for launching requests and logging failures. I want one shared version, so the two screens cannot drift apart and any future fix to request handling lands in one place. Behaviour must stay the same.

Right now TikTokViewModel has a private `request` that calls `GlobalScope.launch(Dispatchers.Main)`, runs the block, and catches `Exception` so that a failure only logs "请求失败::" plus the message under the class's `TAG`. LiveRoomViewModel has a word-for-word copy. I'll move the body into one internal top-level function in `com.mivevio.live.vm.main`. It takes the log tag as a parameter, so each view model still logs under its own `TAG`. I'm choosing a function over a shared base class because both classes already extend `ViewModel` directly and, apart from the one-line `service` getter, only this one helper is shared.

Each class keeps a one-line private `request(block)` that forwards to `request(TAG, block)`. That way none of the call sites change. Overload resolution picks the top-level two-argument version, so there's no recursion. If TikTokViewModel isn't in that package, it will probably need an import. The `GlobalScope` and `launch` imports become unused here, but `CoroutineScope`, `Dispatchers` and `withContext` are still needed. I should check whether `Log` is still used elsewhere in the file.

I'm keeping the launching scope and dispatcher exactly as they are so this stays a pure move. Whether requests should follow the view model's lifecycle is a separate question worth a look. A test should confirm three things: a thrown exception is still caught and logged with the caller's tag, the block starts on Main, and neither screen's requests change in behaviour.